In GooglePayWallet, the constructor argument, the local in hashCode and the writeToParcel flags parameter have meaningless names (str, i). Readers cannot tell what they hold without tracing the code. Give them descriptive names that match the field and the Parcelable contract, with no change in behaviour.

GooglePayWallet stores one field, dynamicLast4. The constructor takes it as "str". hashCode copies it into a local also called "str" and returns 0 when that local is null, otherwise its hash. writeToParcel names its int parameter "i", even though Parcelable defines that argument as flags. None of these names says what the value is. I'll rename the constructor argument and the hashCode local to last4, which echoes the field without just repeating it. I'll rename the writeToParcel parameter to flags, as the interface calls it. Sibling classes such as CardArt and LinkConfirmationOption get the same treatment, so the flags name will be the same across them.

This is only renaming. The null-to-0 rule in hashCode stays, and so do the parcel.getClass() null check and the single string written to the parcel, so CREATOR stays in step. I'm not touching the comments, because they still hold. Existing equals, hashCode and parcel round-trip tests should pass unchanged. If one is missing, it should pin down the round trip for both a null and a non-null last4.